Rating a delivery breaks when the order ID is too large for a 32-bit integer: the conversion can fail or send a wrong ID, so the feedback ends up on the wrong order or is not sent. Push feedback should carry the full order ID so large order numbers rate correctly.

RateDeliveryViewModel builds a FeedBackPushObject from orderId with toInt() before calling postPushFeedback with the stored token, the rating and the trimmed comment. If orderId is a String, an ID past the Int range throws NumberFormatException. If it is a Long, the value wraps silently and the backend gets a different order. I don't know yet which case we hit. Either way it comes from narrowing to Int. The fix is to pass orderId.toLong(), which means FeedBackPushObject's order id field has to become Long. That class sits in another file. I am also moving RestaurantRemoteInteractor from model.repository to network.interactors, so this import follows that relocation.

I still need to check every other place FeedBackPushObject is built and any other code that treats order IDs as Int, so they all change together. The JSON field name and any serialization annotations on the DTO should not change, only the numeric type. A test should feed an orderId above Int.MAX_VALUE and check that postPushFeedback gets that exact value. It should also check that a normal small ID still sends unchanged and that reviewPosted becomes true when the call succeeds.